In the test drive record list adapter, the two product codes being compared against are held in locals named `p2` and `p4`. These names say nothing about what they hold, so a reader has to look up their source to see which branch handles which vehicle. Rename them so the series comparisons read plainly. Displayed behaviour must not change.

In `convert`, the adapter reads `ProductCode.TELMENO2.code` and `ProductCode.TELMENO4.code` into locals named `p2` and `p4`. It then compares `item.testDriveCarSeries` against each one to choose the vehicle image and the title suffix. The comment above the branch says any other series falls back to the Telmeno 4 image and title, probably in a final else branch further down. With the current names, the reader has to hold in mind which number maps to which product. I'll rename them to `telmeno2Series` and `telmeno4Series`, which say both the model and that the value is a series code matched against `testDriveCarSeries`.

I could inline the `ProductCode` expressions into the conditions instead. Keeping named locals is the smaller change and keeps the if/else-if lines short. The rename is purely local, so nothing outside `convert` refers to these names and no other code needs updating. The comparisons, drawables, strings and concatenation with `headTitle` all stay as they are. A test, if one is wanted, would only confirm that series TELMENO2 still gets `my_drive_test_car` with `base_telmeno_2`, that TELMENO4 gets `my_drive_test_car_ps4` with `base_telmeno_4`, and that the fallback keeps whatever it shows today.